The container fragment for the Gestiones screens is written against short, opaque names rather than the standard AndroidX Fragment and RxJava APIs. This applies to its lifecycle overrides, its argument and fragment-manager accessors, and its disposable container. Anyone trying to read it or change it has to guess what each call means, and overrides that silently stop matching the framework would be hard to notice. The fragment should read as ordinary Android code, with the usual lifecycle, argument, fragment-manager and disposable calls. Its behaviour must stay exactly as it is today.

Right now the fragment overrides methods named I3, j3, n3, o3 and g3. It reads its arguments through F1(), looks up fragments in H1() with W, and walks that manager's back stack with b0() and E0(). It gets the view-model owner from h1(). It keeps subscriptions in a field typed h.a.u.a, using c to add and f to release. The surrounding code tells me what each one is. I3 receives a View and a saved Bundle and is where the view model is wired, so it is onViewCreated. j3 reads the arguments and notifies the listener, so it is onCreate. n3 inflates fragment_contenedor, so it is onCreateView. o3 releases disposables before calling super, so it is onDestroy. g3 takes a Context and casts it to the listener, so it is onAttach.

The fix is to spell each of these with the standard name. o4 becomes setArguments and F1() becomes getArguments(). h1() becomes getActivity(), which matches how the sibling Gestiones fragments use it as the ViewModelProvider owner. For H1() I want getChildFragmentManager(). This container hosts frContenedor itself, and the tab methods look up a GestionesFragment inside it, so the child manager is the one that holds that fragment. W becomes findFragmentById, b0 becomes getBackStackEntryCount and E0 becomes popBackStack. The disposables field becomes io.reactivex.disposables.CompositeDisposable, using add and subscribe.

One choice needs care. f should map to clear() and not dispose(). clear leaves the container usable, and I don't want to change what a second round of subscriptions would do. I also keep the order in onDestroy exactly as it is: disposables are released first, then super. In onCreate the arguments are still read before listener.onContenedorCreated() runs, as the existing comment promises.

A few edge cases stay as they are, and I should not change them by accident. getArguments() can be null, and the code dereferences it directly, the same way F1() was used. The back-stack loop compares i against getBackStackEntryCount() on each pass. popBackStack is probably queued rather than applied at once, so the count likely does not shrink inside the loop. Either way, the call sequence is kept, and reworking that loop is a separate question. After a rebuild, urlDynamic is cleared. The tab methods showSolucionesTab, setInternetTab, showTelefoniaTab and showTelevisionTab also clear it, but only when frContenedor really holds a GestionesFragment. Renaming the lookup must not widen or narrow that instanceof check.

This is not a one-file job. The reboot-status, connectivity and internet-estado-0 fragments use the same opaque forms, and they need the same treatment. That includes the fragment transaction and view-model provider imports, the Glide and ButterKnife calls, and getValue() on the selected plan. Some comments in those files still mention h1(), J1(), o3, q3 and n3, and they will probably need updating so they don't describe names that no longer exist. Other screens in the package likely need a look as well. Because every override now carries its real name, adding or checking @Override against the framework signature will catch any mapping I get wrong to a method the framework does not declare.

For tests, I'd pin down what the framework drives. newInstance should round-trip URL_DYNAMIC and CLIC_MENU through the arguments into the fields read in onCreate. onAttach should fail with a ClassCastException when the host does not implement GestionesContenedorListener. onCreate should invoke onContenedorCreated. An emission from getServiceSubject should pop the child back stack. After onDestroy, further emissions should not reach the subscriber. Each tab method should only act, and only clear urlDynamic, when a GestionesFragment sits in frContenedor.